The server address is hardcoded separately in each place that calls the backend: the Retrofit setup, the favorites requests, and the agreement and privacy page links. The hosts already disagree with each other. All of these should come from one configurable server address, so that switching servers means changing a single value and every request and page stays consistent.

Right now `RetrofitManager.getRetrofit()` builds its `Retrofit.Builder` with a literal base URL ending in `/ws/ride/`. The OkGo favorites calls in the search fragments each carry their own literal host, and so do the agreement and privacy URLs in `AccountSettingActivity` and `WebActivity`. These hosts do not match, and `WebActivity` picks its title by exact string equality against URLs that `AccountSettingActivity` defines separately. The two sets of literals have already drifted apart, so the page gets the wrong title. The fix is a single `SERVER` value in `ApiConstants`, with the agreement and privacy URLs derived from it through getters.

Here I only swap the host literal for `ApiConstants.SERVER` and keep the `/ws/ride/` path. Retrofit requires the base URL to end with a slash, and it still does. `SERVER` is a mutable `var`. Because the URL is read every time `getRetrofit()` is called, a changed value takes effect on the next build, not at class load. Whether some caller caches the Retrofit instance probably still needs a look. A test should check that the base URL equals `SERVER` plus `/ws/ride/`.